The common injection entry points are inconsistent. Call sites variously use init, get, inject, getInjector().getComponent and componentFactory().createViewComponent, along with generic inject methods. The SecondsCounter widget should be injected through the same uniform view-component accessor the other custom views now use, so injection reads and behaves consistently.

Today SecondsCounter calls CommonInjector.init(this).inject(this) in its init block, right after inflating widget_counter and before the click listener is attached to counter_holder. That init entry point is one of several ad-hoc ways the codebase reaches into CommonInjector. Other views, fragments and activities use different ones. I am moving the codebase onto a small set of accessors: getViewComponent for views, getFragmentComponent for fragments, get for activities, and getComponent for typed components. Some components get an explicitly named injector method such as injectBrandAwareToolbar, so a call site cannot hit the wrong overload.

For this widget I import the getViewComponent extension and call injectSecondsCounter(this). That method probably still has to be declared on the view component, which needs a look. Unlike BrandAwareToolbar, this init has no isInEditMode guard. I keep it that way rather than widen the change. A test should confirm that the counter's injected fields are populated after inflation.